The update prompt on the welcome screen doesn't fully stop the app's normal flow. After someone accepts an update, the home screen can still open behind the download page. After someone declines a forced update, the app may carry on to home anyway. Accepting should open only the download page, and declining a forced update should close the app. Declining an optional update should continue to home as usual.

In WelcomeActivity's dialog handling, the cancel case (-8) calls BaseApplication.getInstance().exit() when getUpdateInstall() is true, and then does nothing to the welcome activity itself. The confirm case starts an ACTION_VIEW intent for getDownloadUrl() and then calls finish(). My guess is that the welcome screen schedules its move to MainActivity on a delay. Plain finish() and the application-level exit() don't cancel that, so the hop to home still fires afterwards. I'll use close() in both paths so the finish also drops the pending navigation. I still need to check what close() does, and that it exists on the activity or BaseActivity. The optional-cancel path must stay as it is, with no close, so home still follows.

The tests should advance the clock past the delay and check which activity starts next. After confirming, nothing beyond the download view should start. After declining a forced update, the activity should be finishing and nothing should start. After declining an optional update, the activity should not be finishing and MainActivity should be next. The server version gets reset in finally so other tests aren't affected.